The stop media key and a permanent loss of audio focus leave the player stopped, so play can't resume it afterwards. A remote-control key name that is equal to but not the same string as the expected one is probably ignored. Pressing Next before any list is loaded can crash. All three should behave sensibly.

Today the service handles KEYCODE_MEDIA_STOP and AUDIOFOCUS_LOSS with player.stop(). That puts the MediaPlayer in a state where start alone cannot bring it back, so a later play or focus gain finds nothing it can resume. Pausing instead keeps the prepared source. Stop then goes through pausePlayer(), and focus loss calls player.pause() while still setting PausedByAudioFocusRequest. The "RemoteControl" handler in the fragment probably compares key names by reference, so a string that is equal but not the same object fails. It should compare by value. Next with no list loaded reaches playSong, where the log line calls songs.size() on a possibly null list. That needs a null guard. A failed setDataSource should also return early rather than carry on.

In ServiceTest I change both STOPPED expectations to PAUSED. After the stop key, the test sends a play/pause name built through a StringBuilder, so it is equal but not identical, and asserts that isPng() becomes true. A new test stops the server, starts the app, presses Next and asserts that nothing plays.